The About screen's update check decides wrongly when a version part has two digits. With 1.10 installed and 2.0 on the server, the app treats itself as newer and never offers the upgrade. Versions should be compared the way people read them: 1.10 is newer than 1.9, and 2.0 is newer than 1.10.

Today `showCheckAPP` strips the dots from both the installed version name and the server's version and parses what is left as one integer. So "1.10" becomes 110 and "2.0" becomes 20, and the installed build wins. I will split both strings on dots and walk the parts in order, stopping at the first pair that differs. A part missing from the shorter version counts as 0, so "1" equals "1.0". I keep `mVersionCode` and `versionCode` as the two numbers the existing branches compare. After the loop they hold that first differing pair, or the last pair if every part matches. The equal, older and newer branches then work unchanged. Padding each part to a fixed width would also work, but it still breaks when a part grows past that width.

The catch is that these fields now hold one part, not a whole version. Any other use of them needs a look. Non-numeric parts such as "-beta" still throw in `parseInt` when the loop reaches them, as they do now. The test should install 1.10, have the server report 2.0, and check that the popup reads "是否升级2.0版本？".